The launch, home-key and device-ID helper code has picked up lint warnings that make it harder to read: casts that do nothing, a fully qualified class name where the short name is already used, a temporary variable that is returned straight away, and locals that are computed but never read. I want these warnings cleared so the code reads cleanly. Every event sent, every computed value and every log message must stay exactly as it is now.

In LaunchActivity the "session"/"resume" event passes null as (String) null. The grading intent is built with android.content.Intent.ACTION_VIEW even though the same line already declares its type as plain Intent. getRunTime stores its result in lastTime only to return it. The hours value casts to float an expression that is already float, because a long divided by 1000.0f gives a float. HomeKeyWatcher has the same (String) null cast in its "home" event. MiitHelper's getDeviceIds records start and touch but never reads them, and it wraps errCode in String.valueOf inside a concatenation that would convert it anyway.

I'm removing each of these. The only one that could change behavior is dropping the cast on null. If sendEvent has another four-argument overload whose third parameter is a different reference type, a bare null could become ambiguous or bind to that overload. I still need to check the sendEvent overloads on AnalyticsCenter, and the compiler will catch an ambiguity. With start and touch gone, MiitHelper no longer calls System.currentTimeMillis, but CallFromReflect and the log line stay. Because nothing observable changes, the existing tests should pass unchanged: run time truncates to whole seconds, the hours window math matches, and the event arguments are the same.